The document query screen chooses its behaviour from bare integer module codes (21 to 25, and everything else meaning meetings). These codes are scattered as magic numbers across the screen, its list adapter, the menu that launches it, and several sibling screens for tasks, emergencies and messages. Nothing ties one number to its meaning, so a typo or a renumbering in one place silently sends a user to the wrong title or detail view. I want these module codes defined once, under readable names, and used everywhere they are compared or passed. Runtime behaviour should stay exactly the same.

Right now DocumentQuery reads the "module" extra with 21 as the default. It picks the head title by comparing against 21, 22, 23, 24 and 25, falling back to the meeting title for any other value. In the item click handler it sends 25 to showDocumentAuditDetail and everything else to showDocumentDetail. The only thing that explains all five numbers is a Chinese comment listing 收文, 发文, 督查, 拟稿 and 审核. The same 21 and 24 also appear in ListViewDocumentAdapter, so the meaning of a code is split between two files with nothing to keep them in step.

My plan is to import ModeConstants from the common package and replace each literal with a named constant: M_DOC_QUERY_RECEIVE, M_DOC_QUERY_SEND, M_DOC_QUERY_URGE, M_DOC_QUERY_DRAFT and M_DOC_QUERY_AUDIT. That covers the default value, the title chain and the audit check. I'm putting the codes in a separate ModeConstants class rather than in the existing Constants class so module routing codes stay apart from whatever Constants already holds.

MenuActivity uses these constants in switch cases, so they have to be compile-time int constants (static final int). An enum or lookup map could be considered, but it wouldn't work with the int intent extra or with those switch statements. The code comments keep their wording for now.

The constant values have to match the old literals exactly, because other screens and perhaps server calls still exchange these numbers. That means 21 through 25 here, 1, 10, 11, 12 and 13 for the task menu, 72 for emergency, and 5 for notices. The meeting fallback stays an else branch, so unknown codes behave as before. The same swap is needed in MenuActivity, ListViewDocumentAdapter, TaskRecieveDoc, TaskDoneMonitorAct, EmergencyAct and MessageAct. MessageAct still compares against catalog 4, which needs a look.

A useful test checks each ModeConstants value against its old literal. It should also confirm that DocumentQuery without an extra shows the receive title, and that only the audit code opens the audit detail view.